Check-in and check-out at a gate break when the phone is set to a language that writes decimals with a comma, such as French or German. The location sent with a scanned gate code is then malformed, because its comma-separated coordinate values get mixed up with decimal commas. The location string should be well formed on every device, whatever its language.

Right now the location string is built by formatting each coordinate with %f under Locale.getDefault(), and the values are joined with commas. That gives a device latitude,longitude pair, plus the map centre's pair when isPivot is on and googleMap is not null. In a locale whose decimal separator is a comma, 37.56 comes out as "37,560000". The whole string then becomes a run of commas that splits into twice as many numbers as it should, and whatever reads it probably misreads or rejects the position. The fix is to pin the formatting to Locale.US in all four String.format calls, both the device pair and the pivot pair. Locale.US always gives a point and six decimals, so the format is exactly what the comment already describes.

A single helper would also work, but the change is small enough to fix in place. I will update the comment to say why the locale is fixed. A test should set a comma-decimal default locale and check that the string stays "37.560000,126.970000", with the map-centre pair appended when pivot mode is on.